AfmWriter, the parser that reads an AFM font-metrics block between StartFontMetrics and EndFontMetrics, no longer fits the shared parser API. It still encodes its patterns through an older accessor. It also records raw cursors instead of the parsed results from its child parsers. The other font parsers have moved to the common API, so AfmWriter should match them, build again, and store the real metrics, composites and header entries it collects.

AfmWriter now builds its start and end patterns with TextEncodings.getInstance().encode(...). The neighbouring parsers (Type1Parser, PsDictionaryParser, LineBreakWriter, AfmKerningParser) all call TextEncodings.getDefault().getBytes(...), so I'll use the same call here. In accept, a LookupContextSubtable entry adds cs.getTable() to the writer's WhBox. An AfmMetricsParser or CompositeGlyphReader entry is wrapped in a NamedValue with kind 3, under "StartCharMetrics" or "StartComposites", and takes getCursor() as its value. The cursor is only the parser's position, not what it parsed. LookupContextSubtable already keeps a namedValue and sets its name from the tokenizer cursor, so I'll add cs.getNamedValue() directly. For the other two readers I'll store getMetrics() and getComposites(), keeping the same names and kind 3 so anything that reads the WhBox by name still finds them.

I won't add a wrapper that turns the cursor into data afterwards. The children already hold their parsed results, and using those sets AfmWriter apart from PsDictionaryParser, which fills its WhBox with cursors directly. I still need to check that AfmMetricsParser and CompositeGlyphReader expose getMetrics and getComposites under those names. I also need to check that whoever consumes the WhBox expects collections, not integers, under kind 3. A test should parse a small AFM sample and check that the writer's entries hold the char metrics and composites under those two names.